The data-binding implementation classes, among them ShimmerSingleFeedActivityBindingImpl, ToolbarMultiLineBindingImpl, ToolbarFeedPostBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, import DataBindingComponent and the nullability annotations from an unclear `unnamed` package. They should rely on the standard AndroidX types instead, so they work with the real data-binding runtime and tooling treats their nullability correctly.

Right now each of these binding classes imports `unnamed.DataBindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. The annotations sit on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` and `root` parameters, and on the `variable` parameter of `setVariable`. The classes extend bindings that derive from `ViewDataBinding` and pass `bindingComponent` into `mapBindings`. The `ViewDataBinding` import is already from androidx.databinding, so the component type should come from there too. A separate `DataBindingComponent` probably does not match the type the runtime expects. The odd annotation names are unclear, and lint and IDE nullness checks will not recognise them.

My plan is to point the three imports at `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename each annotation use to match. Adding aliases or keeping the `unnamed` package alive would only hide the problem, so I am doing the straight swap. Nothing else in the classes changes: slot counts such as 14 in the shimmer binding, the `sViewsWithIds` maps and the `setVariable` bodies all stay as they are. The same edit goes across every binding implementation, including ones not listed here. After that, the `unnamed` types still need a look to confirm nothing references them. A compile of the module checks the change. A test inflating one of these layouts through the data-binding runtime would confirm the constructor still accepts a null component.